When unzipping a downloaded archive fails, the download is still reported as successful, because the failure never reaches the caller. A failed unzip should resume the waiting download with an error, handled the same way as other unzip errors, so users aren't told a broken download succeeded.

UnzipRunner holds unzipMutex and calls scope.unzipInBackground(path, targetFilePath, action).join(), then resumes the continuation with a successful DownloadResult. join() only waits for the job to finish. It never rethrows the job's exception. The launched job probably sits under a SupervisorJob, so an UnzipException inside it does not cancel the caller. It goes to the scope's uncaught exception handling instead. The catch (e: UnzipException) branch below is therefore never reached, and the download reports success.

I'll add a CoroutineExceptionHandler to the scope passed to unzipInBackground. It stores the throwable in a local, and after join() I rethrow it while still inside the lock. This way the existing catch branches handle the error. Switching to async/await would mean changing unzipInBackground's signature, and I'd rather not touch that. One caveat: the handler only fires for uncaught failures of a root or supervised launch, so I still need to check that unzipInBackground uses launch under a supervisor. Cancellation is not delivered to the handler, so a cancelled job still counts as success. A test should make the unzip throw UnzipException and assert that the continuation resumes through the failure path and not with DownloadResult(true, ...).